The ad view code in this SDK is full of bare integers where Android framework constants belong. Examples include visibility set to 8, a progress bar style of 16842872, colour -1, orientation 1, layout sizes -1 and -2, and typeface and text-size units passed as 1. Reading or reviewing the text ad view means looking up what each number stands for, and it is easy to misread one or get one wrong. Please express these values with their named framework constants throughout the text ad view and the related views. Behaviour and appearance must stay exactly as they are today.

At the moment the text ad view passes raw numbers into Android APIs. The constructor hides the view with setVisibility(8) when adInfo is null. It builds its progress bar with the attribute id 16842872. The default text colour is -1. The container orientation is 1. Layout params are built from -1 and -2. The label typeface style is 1, and setTextSize gets a unit of 1. The numbers are correct, but nothing in the code says what they mean, and reviewers have to know the framework values by heart.

Each number maps to a named constant. 8 is View.GONE. 16842872 is the attribute android.R.attr.progressBarStyleHorizontal, which fits the thin 3-pixel bar added for web: and scr: clicks. -1 as a colour is Color.WHITE. Orientation 1 is LinearLayout.VERTICAL. The two uses of 1 differ: in Typeface.create it means Typeface.BOLD, and in setTextSize it means TypedValue.COMPLEX_UNIT_DIP. That last one needs a new import of android.util.TypedValue. Color is probably already imported, since Color.parseColor is used here. For layout sizes, -1 and -2 become LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. I'm using the short LayoutParams name because the class already uses it unqualified in the other views. FILL_PARENT is deprecated in favour of MATCH_PARENT, and both equal -1. I'm staying with FILL_PARENT because the sibling views use it too, and the rename is a separate decision.

The obvious shortcut would be to add private named constants inside this class. That would only copy the framework values, and they could drift from them. Using the framework's own constants keeps the meaning in one place. It also matches how the banner, group header, spot layout and close listener are being cleaned up at the same time. In those views, addRule numbers become RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL and similar, and the close button background becomes android.R.drawable.ic_menu_close_clear_cancel.

The edge cases are where the same number means different things. The value 1 is bold in one call, dip in another and vertical in a third, so I have to pick the constant by the parameter's meaning, not by the number. Colour -1 must stay white and must not be confused with MATCH_PARENT. The font-size arithmetic using density and AdUtils.pxToDp stays as it is. So does the hard-coded progress bar height of 3.

A test should confirm nothing changed at runtime. Construct an AdTextView with null adInfo and check it is GONE. After buildLayout, the container should be vertical, and the label should be bold sans-serif with full width and wrap-content height. With no textColor, the label colour should be white. A web: click should add a horizontal-style progress bar 3 pixels high.